On the settings page's printing card, only the receipt-template row opens anything. The print-rule, cash-receipt, label-receipt, backroom-receipt and print-font rows just re-query the printer list. They should open their own pages: print rules, receipt printing control, ticket use (for both label and backroom), and the font manager.

The peak-period switch also only flips on screen. It is never saved for the store, so it comes back wrong after a reload. Toggling it should save the store setting like the page's other store switches do. If the save is refused, the switch should show the kept state again. After a data sync, the card should show the store's saved value.

Today `PrintSetDispatcher.itemClick` routes entries through a `when`. Only "receipt_template" goes to a page (`TicketLabelTemplateFragment`). Every other entry falls into the `else` branch and calls `queryPrintList(true)`, so most rows on the card effectively do nothing useful. `swClick` passes the permission check and then only runs `printRow`, which sets `posOpenPeakPeriodFlag` on the shared `PrintInfoList` row and calls `notifyItemChanged`. Nothing leaves the device and nothing is persisted. `updatePrintSet` just hands the new data to the adapter when it is local. The flag therefore shows whatever the row object happened to carry.

For routing, I'll add branches to the same `when` rather than building a separate lookup. "print_rule" goes to `PrintSettingFragment`, "cash_receipt" to `NewPrintControlFragment`, and "label_receipt" and "backroom_receipt" both to `TicketUsingSetFragment.getInstances()`, since one page covers ticket use. "print_font" goes to a new `PrintFontManagerFragment`, which lists the store's fonts and lets each be downloaded or deleted. All of these stay inside the existing `withSettingPermission` wrapper and `loadSettingPage`, so permission handling and page stacking behave the same as the template row. Unknown entries still fall back to refreshing the printer list.

For the switch, the fix is to save it through the store-state call that, judging by the page, the other store switches already use: `SettingVm.saveStoreState(type, "1"/"0")`. I get `SettingVm` from the activity's `ViewModelProvider`, lazily, so the dispatcher shares the instance the page already holds instead of creating its own. I observe the result with the fragment as owner.

On SUCCESS I write the new value into MMKV under a key and update the row. On ERROR I toast the message and call `printRow { }` with an empty change. The flag stays untouched, and the `notifyItemChanged` redraws the switch back to its kept state. The user's tap otherwise leaves the widget showing a value the server refused. LOADING does nothing.

The other choice would be optimistic updating with a rollback. I prefer writing local state only after the save succeeds, because then MMKV never holds an unsaved value. The switch's `type` string is passed straight through as the setting name, so the card must send the right key. That is probably already the case, but it needs a look.

The saved value must also survive reloads. I introduce a public constant `PEAK_PERIOD` in this file. The data sync (`getSettingConfigAsync`) writes `q.posOpenPeakPeriodFlag == 1` into it. `updatePrintSet` then stamps the flag onto the first `PrintInfoList` in the new data from MMKV before the adapter sees it. If there is no such row, the safe cast simply skips it. If nothing was ever saved, the boolean read presumably defaults to false, so the switch shows off. Each click creates a fresh LiveData observation, which is fine for a one-shot save, though rapid double toggles could interleave. I accept that, since each response applies only the value its own request sent.

A Robolectric test should log in, sync, open the settings page and find the printing card. Clicking the print-rule, receipt, ticket-use and font rows should each resume the matching child fragment. Toggling the peak switch should send the store-state request and keep the new value, including after the card is rebuilt from a sync. A refused save should leave the switch at its prior state.